EntSys decodes the Base64 EDM password with sun.misc.BASE64Decoder. That is an internal JDK class, and current JDKs no longer offer it, so the class fails to compile. The password should still decode from the same stored values using only standard library support, so the build works on modern Java.

Right now EntSys imports sun.misc.BASE64Decoder. When edmpass is not empty, it decodes it with decodeBuffer and builds the string as UTF-8. The surrounding catch handles UnsupportedEncodingException. The only problem is that the decoder class is gone from recent JDKs. The logic itself is fine, so I only need to swap the decoder.

java.util.Base64 is the obvious replacement. The helper classes being added elsewhere already use it. The question is which decoder. sun.misc's decodeBuffer skipped line breaks, and a stored password may have been wrapped by an older encoder. The basic getDecoder() would throw on those characters. getMimeDecoder() ignores line separators and other characters outside the alphabet, which is closer to the old behaviour. I'll use it.

I keep the UTF-8 String constructor, so the existing catch still applies. One difference: decode throws IllegalArgumentException on malformed input, and whether the enclosing try handles that still needs a look. A test should decode a wrapped Base64 password and confirm the plaintext is recovered.